The Settings tab's passcode job (J29) has no coverage in the settings journeys test, which today exercises only the settings screen, help and FAQs, about/privacy/terms and the EULA re-read. A user turns on "Ask for a passcode when the app opens", enters a PIN and confirms it. A mismatched confirmation must say so and ask again. Turning the passcode off must ask for the PIN first when the device has no biometrics, and only then clear it. This journey should be driven end to end and checked, so regressions in setting or removing the passcode are caught.

SettingsJobsTest drives the Settings tab through `Screens` helpers. It clicks labelled items, settles, and checks started intents. J29 is not among the jobs it covers. I want one test that drives the passcode through the real UI rather than writing a PIN straight into the `PreferenceStore`, because the point is to pin down the user's path. Digits are entered by clicking the labelled keys on the PIN sheet, so a small `pin` helper that clicks each character on `Screens.sheet()` keeps the test readable.

The setting-on half goes like this. Click the toggle, enter 1234, and expect "Confirm your PIN". Enter 1235 and expect "The PINs don't match. Try again.". Since a mismatch asks for the PIN again, the test enters 1234 twice more. Then it reads the preference store from the app's provider and expects 1234. For turning it off, `AuthenticationActivity` shows the biometric prompt when `BiometricManager` reports success. So I set the `ShadowBiometricManager` to refuse, which forces the PIN-sheet path. Clicking "Passcode" should start the authentication screen. I start that activity from the captured intent and enter the PIN, and expect the screen to be finishing. I then feed its result back to the main activity, settle, and expect the stored PIN to be null.

Several things probably have to change elsewhere for this to run. `AuthenticationActivity` needs to react to the sheet's outcome. The outcome arrives on `stateRelay` as an `AuthenticationOutcome`, so `onCreate` should subscribe to that type on the main thread and hand it to `handleAction`, which finishes the screen. Without that, the `isFinishing` check cannot hold. The passcode sheet fragment has no processor injected, so `BaseMviFragment.onAttach` should fill a null processor with the authentication processor from an `ActivityComponent` built over the app's component. The mismatch path plays the shake animation, and the hard-coded `shake` id in `AnimationIds` should resolve from the app's `R.anim.shake` instead.

Edge cases the test covers are a mismatched confirmation, which must not store anything and must restart entry, and the device without biometrics. The biometric branch stays outside this test.